When an audio item has neither a title nor a URI, the "now playing" share text still comes out as the listening_to wrapper around nothing. It should be an empty string instead. Separately, leaving the screen while a bind to the playback service is still pending never unbinds it. That connection should be released too, so the next start binds cleanly.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText). If the item has no title and no URI, nowPlayingText stays "" and the caller gets the bare template. I want to wrap only when there is content, otherwise return "". The doc comment currently promises the text is "always wrapped, even when empty", so it has to change to match. Callers that display or share this text probably need a look to see how they treat an empty result.

In the stop path, the unbind is guarded by serviceBound alone. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The bind is then left outstanding while both flags stay as they are. I'll unbind when either flag is set and clear both. Checking serviceBinding alongside serviceBound is simpler than tracking the pending bind some other way. The sibling audio activities share both problems and need the same fix. Tests should check that an item with no title and no URI yields "", and that stopping mid-bind calls unbindService.